In BindDeviceResultActivity, the CONNECT_SUCCESS branch builds the intent that opens BindDeviceOkActivity in a local variable named `intent1`. The numeric suffix suggests a second intent exists when there is only one, which makes the block harder to read. Rename it to a plain, descriptive name. The extras passed and the screen that opens must not change.

When the connection result is CONNECT_SUCCESS, the handler creates an Intent for BindDeviceOkActivity. It puts the same extras on it every time: deviceType, deviceVid, devicePid, deviceMac, deviceUnitAll, device_version, BingIconUrl, IconUrl, randomStr and keyStr. Then it calls startActivity. The variable is called `intent1`, but nothing in this case uses a second intent, so the suffix only adds noise. I'll rename it to `intent`. I could also move the builder into a helper method. That would be a larger change than a readability cleanup needs, and this case only has the one call site.

Before renaming, I need to check that `intent` doesn't clash with another local or field in the same switch scope. In Java, case labels share the switch block's scope, so another case that declares `intent` would stop this from compiling. I'll look at the other cases first. Every extra key stays exactly as it is, including odd spellings such as "BingIconUrl", because the comment says the keys must match the ones BindDeviceOkActivity reads. No behavior changes. If there is a test, it should check that the intent launched on CONNECT_SUCCESS targets BindDeviceOkActivity and still carries the same ten keys with the same values.